The player controller and the screens that listen to it talk to each other with bare integers such as 285212678 for "play error" and 286261250 for "no play list". The same numbers are repeated in the controller's callbacks and in each activity's handleStateMessage switch. Nothing shows what they mean, and a typo in one place would fail silently. Replace these literals everywhere with the project's named play-state and play-error codes, and do the same for the login, rating, purchase and comment message numbers in the affected screens. The numeric values and the behaviour must stay exactly the same.

The controller reports progress to the UI by sending Messages to mHandler. Through callbackToUI it sends the bare state numbers 285212674 through 285212680 for idle, playing, loading, pause, error and player change. callbackToUIError always uses 285212678 as the what and puts an error code in arg1: 286261250 when there is no list or no network, 286261251 for the default player failure, 286261252 for code 8012, and 286261253 for the "nostreaming" branch. On the other side, PlayBarBaseActivity, PlayDetailActivity and CommentsActivity switch on the same literals. The contract between the two sides exists only as matching magic numbers.

The fix is to reference the nested constants in RbtPlayConfig, PlayStateConstant and PlayErrorConstant, on both sides. Before I swap anything I need to confirm that each constant's value matches the literal it replaces. I also need to check that they are declared static final int and initialised with constant expressions. The activities use them as case labels, and Java only compiles a switch case on a compile-time constant. An enum or a runtime lookup table would read better. But the values travel through Message.what and arg1 as ints, and the receiving code is built on switch statements, so plain int constants are the change that keeps everything else intact. One name, PLAY_EORROR_NO_PLAY_LIST, is spelled oddly. I'll reference it as it stands rather than widen the change with a rename.

There is one subtle point I must not "clean up" by accident. The buffering and init-failure callbacks send PLAY_STATE_ERROR through callbackToUI, so that message has arg1 of 0. callbackToUIError sends the same what with a real error code in arg1. The existing comment says this on purpose. With arg1 at 0, none of the error cases in the activities match, so no toast is chosen from them. I keep both call paths exactly as they are and only replace the numbers. The same goes for the order of callbacks after a track change, which is CHANGE_PLAYER and then LOADING. It also goes for the onBufferingStart path, which only reports LOADING while the player has a playing state.

The other files have to move in step, or the two sides could drift. In PlayBarBaseActivity and PlayDetailActivity the error branch switches on arg1. PlayDetailActivity also skips the base class for PLAY_STATE_ERROR so the error is handled once. Beyond the player codes, those screens use other bare numbers. The rating and after-login codes passed to doLogin map to RateToneMessage and AFTERLOGINMSG. The purchase, favourite and comment results map to OperateRBTMessageType. I'll convert those too while the imports are open, and check each value against its literal the same way. Some code passed to excuteError alongside the message was a literal. It becomes the named constant of the same value, so the error handling sees identical input.

Other places probably still compare against these raw numbers, such as other activities, services, or code that posts messages into these handlers. They need a search for the literal values so no stray copy is left behind that would stop matching if a constant ever changed.

A test should pin down the wire values rather than the names. Calling play with an empty list, or while offline, should deliver a message whose what is 285212678 and whose arg1 is 286261250. The 8012 error should arrive with 286261252. An unknown error should arrive with 286261251, and the nostreaming path with 286261253. Pausing should produce 285212677, and playing should produce 285212675. The init-failure path should produce the error what with arg1 0. On the UI side, feeding those messages to handleStateMessage should still choose the same toasts, and a rating login should still reopen the grade dialog.